When the image detail screen is recreated, for example on rotation, it reloads the feed and returns to the page the user was on. Nothing shows, though, whether the images it has already decoded survive the recreation. If the activity builds a fresh image cache each time, every rotation throws away what was loaded and fetches and decodes it all again. The screen should keep using the same image cache across a configuration change, and the tests should guard this. The tests for this screen also repeat the same opening steps, and that repetition should go away.

Today the recreation test for ImageDetailActivity builds the activity through an ActivityController, waits for the feed, and moves the ViewPager to item 1. It then calls recreate, waits for the feed again, and checks two things: the current item is still 1, and the caption reads "250102_120000\n2 / 2". So it covers the pager position and the text. It says nothing about the image cache behind the fetcher. A version that drops the cache on every recreation and builds a new one would still pass, even though the user would see all the images reload.

I want the test to check identity, not equality. Before recreating, I read the fetcher's mImageCache field through ReflectionHelpers, taking the fetcher from controller.get().getImageFetcher(). After recreate and awaitFeed, I read the same field from the new activity's fetcher and compare with assertSame. Only the same instance proves that the decoded bitmaps carried over. Two fresh caches could look alike. I use reflection because the cache is an internal field of the fetcher, and I would rather not widen its visibility just for a test. The check depends on the fetcher being reachable from the activity. That accessor and the way the cache outlives the activity, probably through something retained across configuration changes, belong in the production code and still need a look there. The recreate call must also not leave the cache closed or cleared.

The cache check goes after the second awaitFeed. The new activity has then settled, and its fetcher is wired up the way it will be when a user looks at it. Reading the field any earlier could catch a half-initialised state.

The cleanup is simple. Two tests repeat the same three steps: serveFeed, building and setting up the activity, and awaitFeed. I pull these into one private helper, openOnTheFeed, which returns the activity, so each test starts with what it is actually about. The recreation test keeps its own steps because it needs the ActivityController itself to call recreate, and the helper only returns the activity. Adding the import for assertSame and the one for ReflectionHelpers completes it.